The Activity tab test opens the app by launching the host screen directly with a hand-built intent. That skips the real launcher path a logged-in user takes, and the test then reads screen state before it has settled. The tab can look ready while the statistics screen is not yet resumed, and the hours, calories and points figures can still show their initial values. The test should start the app as a user does, wait until the tab and its figures have really arrived, and then assert.

Right now `openTab` calls `launcher.launch` with an explicit `Intent` for `HostActivity` and accepts any `HostActivity` as soon as one exists. It then clicks "Activity" and waits for the recycler to hold the expected row count and for the status label to stop reading "LOADING...". Two things are loose here. Launching HostActivity directly bypasses whatever the launcher entry normally does before handing over, probably Bootstrap's checks. And the await can succeed against a host whose first tab is not attached yet, or whose statistics fragment is not resumed, so the rows may be counted on the wrong screen.

I'll pass `null` to `launcher.launch` so it goes through the default launch path. The first wait holds until the host's `supportFragmentManager` has at least one fragment, meaning the first tab is showing before I click. After the click, I'll also require a resumed `StatisticsFragment` alongside the existing row-count and label checks. That lets me drop the `Intent` import.

The achievements list and the figures arrive separately. A matching row count therefore says nothing about the hours label. In the test that checks figures, I'll wait until `hoursLabel` no longer reads "0:00" before asserting hours, calories and points. This works because the fixture completes workouts that add up to a non-zero time. A case with zero activity would need a different readiness signal. The same launch-and-wait pattern should go into the other screen tests that open the host directly, such as the add-achievement test. The assertions should still pin down the exact formatted totals and the two rows, the report row and "Joined".